The screen-time chart view holder is hard to read and maintain. Where it sets the legend dot colors and picks the top three apps for the category breakdown, it calls helpers with unclear, meaningless names, so a reader cannot tell what a color lookup, an empty-list fallback or a "first N items" step actually does without tracing them elsewhere. I want these spots to read as plain, standard Android and Kotlin calls, with no change in behaviour: the same legend colors, the same top-three list and the same "Other" total. Nearby chart and usage code needs the same cleanup.

In the limit-type branch, the holder colors the three legend dots blue, yellow and gray. In the category branch, it colors four dots yellow, purple, green and gray, and keeps gray as `otherColor` for the fourth. Every color comes from `e0.j_2.getColor(context, ColorIds.…)`. When `categoryDeviceUsageDetails` is null or its `getTopUsage()` returns null, `topUsageList` falls back to `pg.q_2.a`. The first three entries then come from `pg.i_2.m0(3, topUsageList)`. The signatures strongly suggest a context-aware color lookup, a shared empty list and a "take the first n" helper. The names say none of that, and that is the whole problem.

My plan is to call the well-known library functions directly. Colors go through `androidx.core.content.ContextCompat.getColor(context, id)`. The fallback becomes `kotlin.collections.CollectionsKt.emptyList()`, with the existing `(List)` cast kept. The top three come from `CollectionsKt.take(topUsageList, 3)`. I could write thin local wrappers with better names instead, but that adds another layer of indirection. The standard calls are already familiar to anyone who touches Android code. Before swapping them in, I still need to confirm that `e0.j_2.getColor` is a plain resource color lookup with no theming twist, and that `m0` really returns a prefix rather than something else.

The main trap is argument order. The current helper takes the count first, `m0(3, list)`, while `take` takes the list first and then the count. Swapping them wrongly would not compile, but it is easy to misread, so I'll be careful there. On edge cases, `take` returns the whole list when it has fewer than three entries and an empty list when it is empty, which matches what a prefix helper should do. The null case is already handled by the fallback, so `take` never sees null. The "Other" sum starts from index 3 of the full `topUsageList`, not of `topThreeUsage`, so it is unaffected.

The same cleanup applies to related code. In the chart item adapter, the initial capacity of the segment list uses `pg.k_2.W`, which becomes `collectionSizeOrDefault(dataItems, 10)`. The usage-stats and day-events lambdas filter events through `na.b_2.J`, and the hour cap uses `na.b_2.j(hour, 23)`, which becomes `RangesKt.coerceAtMost`. The header reset task switches to named `ConstraintSet` calls and `verticalBias`. I'll keep each of those changes behaviour-neutral as well.

A test should check the following. Each legend dot gets the expected resource color in both branches. `topThreeUsage` has min(3, n) entries in their original order. Null details or a null top-usage list give an empty top three and a zero "Other". Five entries of 10, 8, 6, 4 and 2 minutes still produce 6 minutes for "Other".